The draft contract screen still depends on the old view model and on the old resource state helpers from `base`. The rest of the entry flow has moved off both. It also still expects a document id in its navigation arguments, but the flow now hands it the user's phone number. The screen should be brought in line with the other migrated entry screens. It must load the draft and continue to signature using the phone it receives, and keep the same loading, error and success behaviour. That way it builds and behaves like its neighbours once the old packages go away.

Right now the screen gets `DraftContractVM` from the `draftcontract` package and imports `DraftContractScreenArgs` from there as well. It calls `loadDocument` and `navigateToSignature` with `args.documentId`. `renderContract` chains `doOnExecuting`, `doOnError`, `doOnLoading` and `doOnSuccess` from `base` on `contentResource`. The screens around it (confirm phone, welcome, questionnaire, Dalra Nor and its error screen) now use `*ViewModel` classes and the `ifSuccess`/`ifFailure`/`ifLoading` extensions from `app.resources3`. This screen is one of the stragglers. The args now carry `phone`, not `documentId`, so both the load call and the next-button call switch to `args.phone`. The view model's methods presumably take the phone now; I still need to check that. The args class is probably generated into the screen's own package now, which would make the `draftcontract` import unnecessary; I'll confirm that when I drop it.

For rendering, I map the helpers one to one: error becomes `ifFailure` and success becomes `ifSuccess`. The new resource type appears to have only one in-progress state, so both executing and loading become `ifLoading`. I keep them as two separate chained `ifLoading` blocks, not one merged block, so the existing comments stay attached to their effects. Both blocks now fire on the same loading state. That shows the progress bar and disables and hides the next button. Failure hides the progress bar and re-enables the button. Success with a document sets the PDF and shows the button again. A success whose content has no document leaves the button hidden, as the comment says.

Loading in `onViewCreated` still runs on every view creation, so returning from the back stack reloads the draft. A test should check that the load is requested with the phone from the arguments and that the next button passes the same phone on to signature. It should also check the button's visibility and enabled state across loading, failure, and success with and without a document.